Many of the web-service wrapper methods in the service classes store the result of WebService.GetResponse in a throwaway local (s, hello, json, res, resultString, receveive, and others), then return that local on the next line. The pattern is repeated in dozens of methods across CoachPaiBanService and the sibling services. It adds noise, the names are often meaningless or misspelled, and static analysis flags it. I want these methods to return the response directly. Behaviour must stay exactly the same: same parameters sent, same endpoint, and the raw reply passed back untouched, null or empty included.

Right now each of these wrappers builds a List<NameValuePair> with the call-specific fields, plus the key in all but the AboutCarService delete call. It then asks WSUtil for the endpoint URL, calls WebService.GetResponse, assigns the string it gets back to a local, and returns that local. In CoachPaiBanService this happens in the Get_CoachPBAdd family, the two delete variants, the car-add and QH car add, update and delete methods, and Pb_todayCoachIsPaiBan. The local is never read again, logged, checked or changed, so it does nothing.

The cause is just a habit copied from method to method. Because of it the names drift: hello, s, json, res, and receveive with its misspelling. A reader has to check each time that nothing happens to the value between the assignment and the return. Linters report this as an "immediately returned local variable". I am removing it in the one service I own and in the siblings that share the pattern. DDZService, AddOilManageService, TeachPlanService, SuggestProcessingService, MyStudentService, CoachBonusNewService, AboutCarService, CheckClassService and LoginService get the same mechanical edit, plus some files I still need to sweep.

I am choosing the smallest change on purpose. The code suggests a bigger option: a helper in BaseService that takes a URL and the params and returns the response, since every method repeats the same call. That would touch call sites more heavily, and it would need care with methods that build their own WSUtil against those that use the inherited wsUtil or this.wsUtil. That difference is only noted in a comment, so for now I keep each method's existing choice. I also leave alone the odd bits next to the calls. In CoachBonusNewService a WSUtil is built and a URL getter is called, then the result is thrown away before a new WSUtil is built for the real call. DDZService calls Get_PB_selectStu for no clear reason in the same way. Whether those calls have side effects still needs a look before anyone removes them, and that is a separate question from this cleanup.

On edge cases, returning the expression directly keeps the semantics in Java. A null from GetResponse still comes back as null, and an empty string still comes back as empty. Any exception propagates exactly as before, because no try or catch wraps these statements. The argument lists stay the same, including Get_CoachPBAdd3 sending IsIA through IsIA+"" and MyStudentService always sending companyId as "1". The existing comments about raw, unparsed replies stay accurate, so I keep them. In LoginService the url local stays, because it is read, not just returned.

Nothing else has to change. The method signatures and return types stay the same, so callers in activities and other classes do not care. I should still do a repository-wide search for GetResponse to catch every remaining instance of the pattern, so the codebase ends up consistent rather than half converted. I also need to confirm the build still compiles across the touched services.

For tests, a check that would hold before and after is enough. Stub WebService.GetResponse, or run against a fake endpoint, and call a few representative wrappers such as Get_CoachPBAdd3, Get_CoachPBQHCarDel and Pb_todayCoachIsPaiBan. Assert that each one hits the expected WSUtil URL with the same name and value pairs in the same order. Assert that it returns the stubbed string unchanged, for a normal payload, for "", and for null.